Object-type checks in CompoundDocumentUtil, and in several data providers, compare against bare integers (1, 2, 15, -100). Readers have to know what each number means, and the codes could drift out of sync. The type checks should use the named object-type constants already published by the WCM API.

In CompoundDocumentUtil, the method that resolves an engine object maps an integer objectType to a factory call. 1 goes to Factory.Document, 2 to Factory.Folder, and 15 to Factory.CustomObject, and any other value leaves the result null. The numbers carry no meaning on their own. Elsewhere one clue is a comment in FilterData listing "1 document, -100 stored search, 15 custom object, 2 folder". I want to reference BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT (with TYPE_STORED_SEARCH for -100 in other classes). These are already the API's own names for these codes, so I use them instead of local constants or an enum. A new local set would duplicate the API and could drift from it.

Behaviour must not change. That holds only if the BaseObject constants equal 1, 2, 15 and -100, and I still need to check that against the API. The same replacement goes into WcmEProcessDataProvider, FilterData and WcmNavigationDataProvider. A test should confirm that each type code still reaches the same factory, and that an unknown type or an empty value still returns null.